When the system video player fails to start, the exception is swallowed silently, so the user sees nothing happen and nobody can tell why. The failure should be logged and treated as a video error. Separately, on resume, uppercase "HTTP" stream URLs should restart playback like lowercase ones.

Today the start path in BaseSystemPlayActivity wraps setup and videoPlayer.start() in a try with an empty catch. Any exception there is lost: no log, and none of the normal error handling runs, so the screen can stay stuck. I want to log the exception with XLog.d and then call onVideoErr(), so a start failure goes through the same recovery as other playback errors. Whatever onVideoErr() does (retry, finish or show a message) probably still needs a look to be sure it is safe to call from this catch.

In the delayed restart, the check is videoPath.startsWith("http") || startsWith("https"). The second test never matters, since any "https" path already starts with "http". Such paths start the player directly, while anything else must exist as a File. So an uppercase "HTTP..." URL falls into the file branch and fails the exists check. Replacing the second test with "HTTP" covers that case. Mixed case such as "Http" still falls through to the file branch, and I am leaving that alone here. A test should check that a thrown start triggers onVideoErr(), and that an "HTTP" path is started directly rather than checked as a file.